Events for the signed-in user, such as follow and unfollow, online, offline and login/logout, have generic names that are unclear when imported on their own. They should carry a consistent user-prefixed name, with every poster and subscriber updated so follow notifications keep reaching the rank list.

Inside UserEvents, only UserInfoChangedEvent carries the prefix. The others are named FollowEvent, OnlineEvent, OfflineEvent and LoginoutEvent. UserRankFrg imports FollowEvent directly, and its onMsg_User_Follow handler takes a bare FollowEvent, which says nothing about whose event it is. I am renaming them to the same User-prefixed pattern instead of asking callers to always qualify them with UserEvents. UserPanelView already qualifies them, but that only hides the inconsistency. The payload stays the same: userId and the follow flag, read through getUserId and isFollow.

EventBus dispatches on the parameter type, so each poster and each subscriber has to switch in the same change. That covers FollowCallback, UnfollowCallback, this fragment and UserPanelView. Because the old classes go away, the compiler flags any subscriber I miss, and I still need a project-wide search for other references. The comments in both callbacks mention the event by name and need updating too. A test should check that a successful follow reports 1 and then posts the event with true, and that a successful unfollow reports 0 and then posts it with false. It should also check that UserRankFrg's handler receives the event.